The tickers list screen never updates from the first data source started in the view model's setup. The chain that builds this cold flow, with its per-item handler and error handler, is never consumed, so nothing is emitted or handled. That part of the screen's state stays stale.

Inside the first viewModelScope.launch block, TickersListViewModel builds a flow from TickersListViewModelClosure1x1, attaches an onEach handler (TickersListViewModelClosure1x2) and a catch handler (TickersListViewModelClosure1x3). Then it stops. Kotlin flows are cold, so without a terminal operator the producer block never runs. The onEach side effects that presumably update the compose state never fire, and catch never has anything to catch. The coroutine completes at once.

The fix is to end the chain with a plain collect(), which also needs the kotlinx.coroutines.flow.collect import. I keep onEach and catch where they are rather than moving the logic into a collectLatest lambda like the other blocks probably use. Moving it would reorder error handling, because catch only covers upstream failures. It would also cancel in-progress handling on each new emission. A test should pin down that launching the view model runs the flow body and applies its onEach effects, and that an upstream exception reaches the catch handler without crashing the scope.